The photo viewer pages build each image view in code, with a hard-coded fit-center scale type and match-parent size. The same construction is copied across several viewers. Styling or adjusting a single photo page means editing Java in every place, and the look is not defined in resources. The wanted outcome is that every photo pager page comes from one shared layout definition, so all viewers show and size photos the same way.

In FilePhotoSeeSelectedActivity, instantiateItem creates a SimpleDraweeView directly and sets the actual image scale type to ScalingUtils.ScaleType.FIT_CENTER through its hierarchy. It then adds the view to the container with explicit MATCH_PARENT layout params. The chat photo viewer and PhotoPagerAdapter do the same thing in their own copies. I want the page view to come from a single layout resource, item_photo_page, that every pager inflates. Fresco's SimpleDraweeView can take its scale type from XML attributes, so the programmatic hierarchy call can go away. That also drops the ScalingUtils import.

I inflate with LayoutInflater.from(container.getContext()) and pass container with attachToRoot false. The layout params are then built from the XML's own width and height against the ViewPager parent, so the plain addView(imageView) is enough. The layout must declare match_parent size and fit-center scaling. If it doesn't, pages would size or scale differently from before. The root element must be the SimpleDraweeView itself, or the cast fails. I won't attach to the container during inflation, because instantiateItem adds the view explicitly. A test should open the viewer with local paths and "://" URIs and check that each page fills the pager and is fit-centered.